The listing detail view model keeps the listing's car model, found among its brand's models, in a state called photoState. It holds a model, not a photo. That misleads anyone reading the screen, the launch task or the tests. The state and its view should be named for the model they carry.

In ViewModelLaunchTask, kind 11 walks the brand's CarModel list and puts the one whose key equals second into viewModel.photoState. The class comment also says the breadcrumb model goes "into photoState". The screen collects photoStateView into a local already called model, and the test casts the value to CarModel and compares its key. So everything that reads it treats it as a model, and only the name says "photo". A comment next to the field could explain the mismatch, but the confusion would stay at every use, so renaming is cleaner.

I'll rename photoState and photoStateView to modelState and modelStateView in ListingDetailViewModel. I'll also fix its constructor comment, the launch task's comment and write, the composable's collectAsState call, and the test's await and assertion. Behavior doesn't change: the initial value stays null and the matching loop and break are untouched. The existing test should still await a non-null modelStateView and check that its key equals the detail's model. I still need to search for any other readers of the old names.